When external storage is not mounted yet, for example right after boot, the boot-started service and all four widget providers block the main thread for about a minute. They poll for the SD card and sleep between checks. Widgets take a long time to appear, and the service stalls its startup. Storage should be checked once, with no waiting on the main thread. The work should go on whether or not storage is there.

Today clsServicio calls waitForSdCard(10 * 6), which is 60 attempts with a one-second pause before each retry. The widget providers do the same kind of wait with 60: clsMiProveedorDeWidget uses esperarAlmacenamiento, two providers use waitForExternalStorage, and the timed provider uses waitForSdCard. All of these run on the main thread. The result is only logged, and the update or profile activation goes ahead either way. So the wait gains nothing when storage never mounts and costs up to a minute. I could move the wait to a background thread, but the code already carries on when storage is missing. Passing 0 keeps one check with no sleep and changes the least. I will update the comments and javadoc that talk about a minute-long wait. The startForeground comment loses its "over a minute" reasoning but keeps the ordering.

For tests, I set ShadowEnvironment to MEDIA_UNMOUNTED before the boot broadcast in the boot test. Then I assert that startService returns in under 15 seconds and that the profile still gets activated. A separate widget test creates all four widget types while storage is unmounted and asserts they finish in under 10 seconds.